The application-wide settings store doesn't work yet. Storing a value for a known key does nothing and returns null, and looking a key up always comes back empty. As a result, values such as the end-to-end ID counter and the data encryption key are never kept between runs. Storing a value for a key should persist it, and looking up that key later should return the stored entry. If nothing has been stored for the key, the lookup should return null.

Right now both ApplicationInfo.createInstance and ApplicationInfo.findByKey are stubs that return null. The entity has only an id and a propValue, so there is no column to say which key a row belongs to. I need to add a propName field mapped to a non-null prop_name column. I'm also marking propValue as @Lob, since a value like an encryption key may be longer than an ordinary string column allows. For the stored name I'll give PropKey a package-private getKey() that returns the enum name in lower case. That keeps the database text independent of how Ebean would otherwise map the enum. It also means renaming a constant changes its key, so a comment should say how the key is formed.

createInstance builds the entity, sets the name and value, saves it through DB.save, and returns it. findByKey queries on propName with setMaxRows(1) and findOne. That way a duplicate row won't throw, although nothing stops duplicates from being created in the first place. The schema for the new column probably needs a migration, which I still have to check. A test should store a value, read it back by key, and confirm that a key with no entry returns null.